The e-mail validation screens produce no analytics today. Nothing reports when the validation page opens, where the flow came from (the entry point), or when the user opens the help page. Product wants these events tracked like the other screens, so the validation step of the account flow can be measured. The events should go to the same central analytics fan-out that the other tagging plans use, so every registered analytics listener receives them. The rest of the app's tagging should not change.

ListenerBroadcaster is the object that fans out analytics calls. It implements a long list of tagging-plan interfaces: DeepLinkTaggingPlan, SearchTaggingPlan, PushNotificationTaggingPlan and others. For each method it filters its mixed `listeners` collection with filterIsInstance and forwards the call to every matching listener. The e-mail validation feature now has its own interface, EmailValidationTaggingPlan, with reportPageOpened(entryPoint: EmailValidationEntryPoint) and reportHelpPageOpened(). EmailValidationViewModel takes an instance of it by injection. Nothing in the app provides that instance yet, so the screen has nothing to report to.

I'll handle it the way the other plans are handled. ListenerBroadcaster also implements EmailValidationTaggingPlan, and both methods forward to listeners filtered on that interface, following the same pattern as reportUriLaunched. ExtensionModule then binds EmailValidationTaggingPlan to the ListenerBroadcaster instance, the same way it binds DeepLinkTaggingPlan. I could give the feature a dedicated tracker, but that would skip every existing listener and break with how the other plans are wired. I also need imports for the interface and for EmailValidationEntryPoint from the account domain package. The name reportPageOpened is generic, and ListenerBroadcaster already implements many interfaces, so I'll check that no other implemented interface has a method with the same name and a conflicting signature. A name clash with a different parameter type would still compile as an overload, so that part is fine.

If no listener implements the interface yet, both calls do nothing, which is harmless. The analytics implementations that actually send the events still need a look. A test should register a fake EmailValidationTaggingPlan listener together with one that is not of that type. It should then check that reportPageOpened forwards the exact entry point it was given, that reportHelpPageOpened reaches only the fake, and that injecting EmailValidationTaggingPlan resolves to ListenerBroadcaster.